The order-flow tests compare on-screen text against hard-coded English sentences such as "Actually paid: 13393 star coins", "Rent: ¥199 per cycle", "¥1032 (¥129 x 8)", "Order number: …" and "Tip 1". These sentences come from the app's string resources, not from the tests. So the tests fail whenever a resource's wording or the device locale changes, even though the order logic is fine. The checks should follow whatever text the app actually ships, while still pinning down the numbers (amounts, prices, day counts, dates, order numbers) that each screen computes.

Right now the order tests build their expected strings by hand. The deposit-order test expects "Actually paid: 13393 star coins" and then "Actually paid: ¥13393" after switching to online pay, and it expects "Rent: ¥199 per cycle" on `tv_rent`. The enjoy-order test expects "Actually paid: 0 star coins". The rules screen expects "¥1032 (¥129 x 8)" and "Estimated usage fee: ¥60". The receipt-time check builds "Receive on <date> 10:00-14:00". The detail screen expects "Order number: " plus the purchase number, the fee breakdown looks for "¥903 (¥129 x 7)", and the QR screen looks for "Tip 1" and "Tip 16". Each one copies the English wording of a string resource into the test.

That is the cause of the fragility. The screens format these values through resources like `Actually_paid_coins`, `Actually_paid`, `deposit_order_rent_price_cycle`, `deposit_order_rent_price`, `double_price`, `estimated_usage_fee_detail`, `time_of_receipt_content`, `order_number`, `Tips_1` and `Tips_16`. If the resource text changes, or the tests run against a different locale's resources, the literals stop matching. That failure says nothing about whether the order math is right. The bag, mine and return tests have the same problem with strings such as `shop_num`, `Goods_Count`, `use_able_size` and `double_price`, so they get the same treatment.

My plan is to have every expected value come from the activity under test via `getString(resId, args…)`, passing the same numbers the literals encoded. This keeps the substance of each assertion: 13393, 199, 1032 at 129 over 8 days, 60, 903 at 129 over 7 days, the formatted date, and the purchase number are all still checked, and only the surrounding prose moves into resources. I could instead switch the locale in Robolectric config and keep the literals, but then the tests would still break on any wording edit. Loosening the checks to `contains` on just the numbers would be weaker, because it could match the wrong field.

The argument types need care. The formats probably mix `%s` and `%d`. Where the screen passes the price as a string and the day count as an integer, the test must do the same: "1032", "129" and then 8 as an int for `deposit_order_rent_price`. A mismatch would either throw or format differently from the view. The rent-times-days text is nested: `deposit_order_rent_price` is formatted first and then wrapped by `double_price`, and the expectation has to reproduce that nesting exactly. The rules test also still checks the strike-through paint flag, which is unaffected.

Some literals are not resource-formatted and should stay as they are. Plain amounts like "¥60", "¥883", "¥5050" and "¥546" stay literal, and so do product names, addresses and statuses from the seeded data like "已预约", as well as dialog and toast text such as "物流费用说明" and "可用额度不足". Those come from data or elsewhere, and rewriting them would not reflect how the screens build them. In the bag test the expired-items header is probably not a formatted resource in the path being checked, so it is compared against its Chinese text directly. That deserves a quick look against the adapter.

Afterwards, each test should still tie its computed values to the right view: the coin and cash totals before and after choosing online pay, the per-cycle rent, the struck-through rent estimate, the receipt window, and the order number on the detail screen. Since each expected string is built from the same resource the screen uses, a failure now means a wrong number or a wrong field, not changed wording.